The constructor of PrefsStore opens its preferences with a bare literal 0 and uses a throwaway local plus a comment to explain it. The setters take parameters just named v. I want this class to read clearly without any change in behaviour, so later edits are easier and less error-prone.

Right now the constructor calls getSharedPreferences("my_pref", 0), stores the result in a local sp, and then assigns it to prefs. A comment is the only thing that says 0 means private mode. I'll pass Context.MODE_PRIVATE directly and assign the result straight to this.prefs. That lets me drop both the comment and the extra local. The constant has the same value as the literal, so the file name and the access mode stay exactly as they are.

setScanRunning and setEverIndexed both take a parameter named v. I'll rename it to running and indexed so each signature states what the value means. The keys "scan_running" and "ever_index_run" stay the same, and so do the synchronous commit calls, so data already stored keeps being read. Parameter names don't affect callers, so nothing else should need to change. A test only needs to confirm that each setter still writes its key and that the getter reads it back.